The ongoing-entry interactor still uses an optional type from an unclear `k.a.b` package, shown as `a_2`, with its `a()`/`d()` calls. Nearby code is moving to arrow's `Option` and to property-style access. Its callers, such as the notifications provider, now read `ongoingEntries`, `serverTimes()` and `orNull()`. This interactor should expose its ongoing state through the same `OngoingSource` contract and types. It should keep the current behaviour: one empty value when there is no token or no preferred organisation, and the latest state replayed to every subscriber. That keeps the ongoing pipeline compiling and consistent end to end.

Today `OngoingInteractorImpl` builds a lazily created, shared stream. It flat-maps each auth token emission to a lookup and uses `replay(1).refCount()` so late subscribers get the latest state, and the upstream is dropped when the last subscriber leaves. The token and the preferred organisation arrive wrapped in `a_2` and are unwrapped with `d()` to a nullable. When either is null, the stream emits `a_2.a()` as its single empty value. Otherwise it asks the timesheet interactor for `ongoingInteractor.ongoing()`. `OngoingSource` is satisfied through an overriding `ongoing()` function.

The neighbouring code has moved on. Consumers now read properties such as `ongoingEntries` and call `orNull()` on the emitted options, so the `OngoingSource` contract probably declares an `ongoing` property of type `Observable<Option<OngoingState>>`. The timesheet side probably exposes its state through `getOngoingProvider().ongoing`. `observeAuthToken()` probably no longer returns an `Observable` directly, since it now needs `toObservable()`. I still need to confirm the exact source type there.

The least disruptive fix is to make the existing lazy `ongoing` field the overriding property and type it with `Option`. Every subscriber then still shares the same replayed stream instead of getting a fresh chain. I keep a plain `ongoing()` function returning that same field, so any remaining callers of the function form still compile, though it no longer overrides anything. The `a_2` calls map directly: `d()` becomes `orNull()` and `a()` becomes `Option.empty()`. The null checks, the `flatMap` structure and the replay/refCount wiring stay as they are. Rewriting the stream, for example in coroutines, is out of scope.

Tests should pin down four cases. An absent token emits exactly one empty `Option`. A token without a preferred organisation does the same. A token with an organisation forwards whatever the timesheet provider's `ongoing` emits, using the organisation and user ids from `PreferredOrganisation`. A second subscriber attaching later receives the last emitted state without triggering a new lookup while the first subscriber is still attached. I should also check that other implementations or mocks of `OngoingSource` are updated to the property form.